When the player is on fire on dry land with the camera out of any fluid, the view switches to lava fog as if submerged. Burning alone should leave normal fog. Lava fog should apply only when the camera is in lava, or when the player stands in lava with the camera above it.

Today getFogType first looks at the fluid at the camera position. Lava there gives field_27885, any other fluid gives field_27886. Out of fluids it falls back to method_5809 on the camera entity, and that check is true whenever the entity is burning. So a player set alight on land, for example by method_20803(100) in the test, gets lava fog. The entity check asks the wrong question. What matters is whether the entity is in lava, not whether it is on fire. I switch the fallback to method_5771 and keep the fluid-at-camera branch as it is, rather than dropping the entity check. Dropping it would lose lava fog when the player stands in lava with the eyes above the surface.

The test should pin down three cases. Burning on land gives field_27888. Lava placed at the player's block position with air at the eyes gives field_27885 again. The existing camera-in-lava case also stays field_27885. The comment in FogUtils needs updating too.